AdSignalsManager needs to build its own event logger from a context and report signal events by numeric code with a latency, sometimes with an error or a result. EventLogger today offers neither. It should, and those events should come out in the same debug JSON line as other events, tagged with a source, so signal refreshes show up in the log.

EventLogger today is built from a TimeSource and writes each event as one JSON line through a StringWriter, sent to AdLogger.debug with an "AD-DBG " prefix. The signals code wants to build the logger from a Context, an Executor and a boolean. It also wants to report an int code plus latency, sometimes with a Throwable or a result string and an extra object. I add a static create that ignores the executor and the flag and returns a logger on System::currentTimeMillis. I say in its doc that they go unused, so nobody counts on async or opt-out behaviour.

I want to avoid a second output format, so the three code-based methods forward to the existing logEvent overloads. Each passes an empty list, the source "signals" and the code as a string. I still need to check that logEvent overloads with the error and the result/extra parameters exist in that order. The AdSignalsManager test reads the last AdLogger.TAG line and pulls out "event":"<digits>", so a test should pin that the numeric code lands in that event field.